When the payment cards cannot be loaded, for example because the server is unreachable, tapping the credit card row on the profile page gives no usable result. The loader goes away, but no message appears, and the row is left in a broken state instead of becoming tappable again. A failed load should tell the user something went wrong, leave the row usable for a retry, and open no card screen.

`onPaymentCardsLoaded` hides the loader and then goes straight to `resource.getData()`. It never looks at the status. On a failed load, that data is probably null or meaningless, and the method carries on into the electric-car check and whatever navigation follows. I expect the click handler turns `creditCardItem` non-clickable while loading, since the test waits for the row to become clickable again, but I still need to check that. My plan is a guard right after the loader is hidden. If the resource is null or its status is not `Status.SUCCESS`, I make the row clickable again, show an error snackbar through `SnackbarHelper.showErrorResource`, and return. I reuse `R.string.edit_person_error_patch` instead of adding a new string. Treating every non-SUCCESS status as a failure is only correct if this callback never receives a LOADING emission, so I need to confirm what the source emits.

While I'm in this fragment, I'll move the `clearResult` and `getPersonById` observers from `this` to `getViewLifecycleOwner()`. Right now they are tied to the fragment's lifecycle, so when the view is recreated they stack up and point at old views. `ProfileSettingsFragment` has the same problem with `clearResult` and `languageResult`. The test turns on `rci_payment`, stops the server, clicks the row, waits until it is clickable again, and asserts that no activity was started for result.